On the market buy tab, if the list is pulled to refresh twice, or a filter changes, before the first list has come back, the buy requests appear twice in the list. Each buy request should be listed once, whatever order the answers arrive in. Only the answer to the most recent request should fill the list. A stale answer should never duplicate or overwrite it.

Today `MarketMainBuyViewModel.getProductList` hands the map to `mMarketMainMenuBuyTabModel.getListData`, and every successful answer goes straight to `mListBean.postValue`. Two refreshes in quick succession therefore post two lists. The buy fragment probably treats each posted value as a page to add to its adapter, so the same items land twice. The cause is that nothing ties an answer to the request that is still current. Cancelling the first call would be cleaner, but `getListData` takes a callback and probably hands back nothing to cancel with. So I keep a field, `mListRequest`, holding the latest request map. In `onSuccess` I return early when the captured `hashMap` is not that instance. Failures are already ignored, so they need no guard.

The check compares by identity. It only works if the fragment builds a fresh map for each call. If it reuses one map, both answers would pass, and that needs a look. Each request still reaches the network, and only the post is suppressed. The doc comment should say that an earlier answer is dropped. The test holds io-scheduler work in a queue, calls `onRefresh` twice on the "buy" fragment, and releases the answers one at a time with settling in between. It then asserts that the adapter of `bottom_recycler` holds exactly one entry.